Adapters and activities that load images with Glide point at a helper class in the custom_component package that is being replaced by the project's generated Glide entry point. Every image-loading call site needs to use that entry point so the app keeps compiling and thumbnails keep loading.

Right now GifTemplateAdapter imports GlideHelper from com.garmerel.cubit.helpers.custom_component and starts its thumbnail request with GlideHelper.with(context).load(item.getFile()) followed by a RequestListener. The same pattern appears in DoctorListAdapter, FormAdapter, FormAdapter2, the video and poster adapters, and AddEditDoctorActivity. Since the project is moving to GlideApp in that package, every reference has to switch together, or the builds that still import GlideHelper will fail.

I'll keep it a pure rename: swap the import and the receiver of with(), and leave the load call, the odd chained names like V0 and u, and the listeners exactly as they are. The call shape is the same as before, but whether GlideApp exposes those same chained methods is something I still need to check. A wrapper or shim would hide the move, not finish it. The other files that change outside the Glide rename still need a look. A test should confirm that a thumbnail loads and that the progress bar hides on both success and failure.